The playback controller has a few leftover temporaries: an index stored only to be compared once, and two `btmp` copies of `bIsPlay` in the next/previous button handlers that are never read. They add noise and likely trigger unused-variable warnings. Tidy them up without changing behaviour.

In the dialog-building code, `tmp` holds `titlestr.indexOf(searchString)` and is used only in the following `-1 != tmp` check. I can put the call straight into the condition. The "600MB" low-space message still gets the "SD CARD Failed!" title with the message as its body, and every other message still becomes the title. In the two handlers that disable the next/previous buttons and then sleep, `boolean btmp = bIsPlay;` is assigned and never read. Probably it was once meant to save the play state across the sleep. Nothing reads it, so I can drop it outright rather than wire it into logic I would have to invent.

This is a pure cleanup. The `setClickable(false)` calls, the sleeps and the try blocks stay as they are, and `bIsPlay` itself is untouched. There is no new behaviour to test. A quick check that the low-space dialog still shows the "SD CARD Failed!" title, and that other messages still appear as the title, is enough, along with confirming the file still compiles without those warnings.